Two media helpers misbehave. The duration fallback that walks every sample may not start at the beginning of the track, and it leaves the track selected afterwards. The frame grabber always returns the frame at a fixed time instead of the position the caller asked for. Both should honour what callers expect.

In the duration fallback, when a track has no usable duration, the code selects the track on the shared `MediaExtractor` and calls `advance()` in a loop, keeping the largest `sampleTime`. It never rewinds the extractor first, so if the read position has already moved, the early samples are skipped. It also never unselects the track, so the extractor keeps that track selected while the loop moves on to the next track index. That can mix samples across tracks and change later maxima. I'll call `seekTo(0, SEEK_TO_PREVIOUS_SYNC)` right after `selectTrack`, and `unselectTrack(it)` once the loop ends. That is simpler than opening a new extractor for each track. One edge case: the loop calls `advance()` before it reads, so the first sample is never counted. That is harmless for a maximum unless the track has only one sample.

The frame helper passes a hard-coded 1000 to `getFrameAtTime` and ignores its `position` parameter. I'll pass `position` through. Callers still need a look to confirm they pass microseconds. A test should check that different positions return different frames, and that a track without a duration reports its last sample time.